Editing a checked note's formula builds a list of dimension strings from the left and right sides. When both sides use the same data-source combination, that string appears twice in the list used to look up existing note info, so the lookup filter carries redundant values. Separately, saving link reports loads check reports without the check formula's compare type, so later handling cannot see it. Both should be fixed so lookups stay clean and the compare type is available.

Right now the code calls getDimCom on the left formula, appends getDimCom of the right, and passes that list straight into an "in" QFilter on dimensionstr when loading bcm_chknoteinfo. The comment already admits the same combination can show up twice. Duplicates probably do not change which rows match an "in" clause, but they bloat the filter, and anything that later walks this list, or pairs it with the loaded objs, may treat one combination as two. The simplest fix is to drop repeats right after the merge with a stream distinct, which keeps first-seen order, so left-side combinations stay ahead of right-side ones. Building a Set from the start would also work, but it means touching getDimCom's return type or the addAll call for little gain. An empty list behaves as before. I will update the comment so it matches. Collectors needs to be imported if it is not already.

In saveLinkReport, the bcm_chkreport load selects chkformula.chkeffecttype and chkformula.allowamount but not chkformula.comparetype. I add that field to the selection so the loaded objects carry it. Whether code further down in the method actually reads it still needs a look, since a field missing from the load string would not be loaded. A test should confirm that identical dimension strings on both sides yield a single entry, and that loaded reports expose comparetype.